In TimeActivity, the custom-timer picker is opened with a bare 3 as its theme, so nobody reading it can tell which dialog style is meant. The comment above timeTask also misdescribes it as the remaining-seconds counter. Both should read truthfully and clearly for maintainers.

When the custom_rl row is tapped while AudioPlayService.mMediaPlayer is playing, the code calls showPicker with the literal 3 as its theme argument and Calendar.getInstance(). The 3 is Android's value for AlertDialog.THEME_HOLO_LIGHT, so passing that constant gives the same picker style and names the intent. It needs an import of android.app.AlertDialog. I am keeping the value and not moving to a resource style or a newer theme, because that would change how the dialog looks, and this is a readability fix only.

The comment on timeTask talks about "remaining seconds" that the handler decrements. That describes the seconds field below it, which already has its own comment about the countdown seconds. I am replacing it with a short note in the file's existing Chinese style saying this is the scheduled task. Nothing here changes behaviour, so a test would only need to confirm that the picker still opens in the holo light style while audio is playing.